The state layout widget that our screens use to switch between content, loading and error views now exposes its current state as a property. The fragments and dialogs that drive it still call an explicit setter method, which no longer matches the widget's API. Every caller should switch states through the property, keeping today's behaviour exactly: 0 shows content, 1 shows loading, 2 shows the error or empty view.

In this fragment the state layout is switched in four places. After loads settle it goes to 0 when the adapter has rows, and otherwise stateEmpty runs. stateEmpty moves it to 2 and fills the error view with the empty text, hiding the retry button. The error path also moves it to 2, but only when the adapter is empty, and sets the error message and brings the retry button back. The loading path moves it to 1, again only when nothing is on screen. Each of these uses setState(n). With the widget now offering state as a property, probably a Kotlin var, a direct setter call either stops compiling or at least no longer reads the way the API is meant to be used, so every call becomes an assignment to state.

This is a one-for-one swap. I keep every guard on penaltyBonusAdapter.itemCount and the getView(2) customisation exactly as they are, so nothing about which view shows, or when, should change. The same swap is needed wherever setState is called: the income, topic history, hashtag and outline vocab screens, and probably others I still need to find by searching the project. The outline vocab dialog also needs a look at its when over a possibly nullable result. A test would only need to confirm that each path still lands on index 0, 1 or 2 under the same adapter conditions.